AdEvent does not build against the current analytics and config code. It imports sha1 from a crypto package that no longer provides it. It reads the reporter's app name, app key and device hash as properties, and it reaches the ad config value through an old settings accessor. Ad pings need to compile and keep sending the same app, embed, device and config values.

Today AdEvent.buildParams fills a map keyed by AdParams.Keys. It takes appName, appKey and deviceIdHash from JwAnalyticsReporter as properties. It gets the short embed ID by calling a top-level sha1(embedID) and keeping the last 12 characters. It reads configValue through FLIConfig.current().settings(). The sibling PlaybackEvent now takes a JwAnalyticsReporter, calls getAppName(), getAppKey() and getDeviceIdHash(), and uses the extension embedID.sha1() from app.ads.util. I'll match that pattern here rather than add adapter properties on the reporter, so both events read the reporter the same way. The config value moves to FLIConfig.getConfig().ads.configValue(). That assumes the ads section exposes configValue(), which I still need to confirm.

The short ID stays takeLast(12). PlaybackEvent uses take(12), so the two events hash the same embed differently. I'm not changing that here. A test should check that buildParams writes all five keys, "an", "ak", "ei", "dh" and "cv", with the reporter's values. It should also pin "ei" to the last 12 characters of the sha1 of embedID.